When a user crops a photo in the recycle form, the code that uploads it is written as if it loads banners or orders. Its names are misleading: the presenter method is loadOrders, with integral and hour parameters, and the result is a BannerInfo. The upload flow should be named for what it does, so that readers don't misread it or misuse it.

Right now the crop result in HomeRecycleFragment calls presenter.loadOrders with the user token and a Base64 string of the cropped file. MinePresenter passes those two values to ApiService.getBannerInfo, which posts to Ajax/uploads_images. On success it calls showBannerInfo, and the fragment adds the BannerInfo to imgUploadView. Even the presenter's javadoc admits it "requests banner info rather than orders." The type only holds image_url and url, which describes an uploaded picture, not a banner. I'll rename throughout instead of adding a new method next to the old one, because two names for one endpoint would keep the confusion alive.

The type becomes UploadedImage, the contract methods become uploadImage and showUploadedImage, and the service method becomes uploadImage. Every user of these has to follow: MineContract, MinePresenter, ApiService (including upload and uploadFile), ImgUploadView, ReviewPresenter, and the Recycle test helper. Other users elsewhere probably also need a look. The JSON keys and endpoint paths stay as they are, so behaviour doesn't change. A test should pin that an upload through uploadImage still returns an object whose url feeds getImagesUrl.